The scrollable layout notifies the rest of the app through the shared event bus when a drag starts and ends. It sends ACTIVITY_ALPHA on drag and ACTIVITY_NORMAL on release or cancel, but it calls `e(...)`, an unclear method name, instead of the event bus's standard post call. The menu fragments and scroll listeners are moving to that standard call. This layout should use it too, so every notifier posts events the same way.

Right now WMScrollableLayout sends MessageEvent instances through `EventBus.getDefault().e(...)` in three places. One is ACTIVITY_ALPHA, sent once when `isDragging` first flips to true during a move. The other two are ACTIVITY_NORMAL, sent on ACTION_UP and in the branch that resets `isDragging` and `isPagerDragging` and calls `settleOverscrollDelayed(0)`. The method name `e` is unclear. In the same effort, the shop menu fragments and scroll listeners are switching their bus calls, whether `e`, `d` or `de.greenrobot.event.c.a().e`, to `EventBus.getDefault().post(...)`. If this file kept `e`, it would be the odd one out and might not build once the bus is used through its standard API.

The fix is to call `post` in all three places and change nothing else. The events, their types, the empty message string and when they fire all stay the same. The `isDragging` guard still keeps ALPHA to one post per drag. I should check that the EventBus import here resolves to the greenrobot `de.greenrobot.event.EventBus` the other files now import. A test should drive a touch sequence and check that exactly one ALPHA is posted when a drag starts and one NORMAL on ACTION_UP, and that NORMAL is also posted when the reset branch runs.